When a reader that is not the last one in the slot list is unplugged and plugged back in, it comes back at the end of the reader list. The list then no longer matches the slot order. The poller compares readers to slots by index, so it keeps seeing a mismatch or tracks the wrong reader. The GUI can also stop working correctly afterwards. For example, the wide/narrow toggle and the close label should still work after the selected reader with a card has been replugged. A re-added reader should take its own slot position, and the poller should then go idle.

The polling code makes two passes. The first pass removes any reader whose description is no longer among the slots, using mode 0 of addRemoveReader. The second pass adds every slot that is missing from CardReaderList.readers, using mode 1. Mode 1 currently ignores removeIndex. It always appends the new reader and takes size() - 1 as the index to refresh and load objects from. Appending is only correct when the missing slot happens to be the last one. If slots are A,B and the list holds only B after A was replugged, A ends up at index 1. From then on, index-based comparisons against slotList disagree.

The fix is to pass the slot's index i from the second pass and have mode 1 insert at removeIndex instead of appending. readerIndex is then simply removeIndex, so refreshReader and the token-present check act on the reader just inserted. I'm keeping the existing parameter rather than adding a new one, because the method already carries an index. Mode 0 uses removeIndex the same way, so mode 1 now has a matching meaning. I'll update the Javadoc and the comment in the second pass to say that mode 1 inserts at removeIndex.

One edge case: the second pass walks slots in ascending order. Each missing slot is inserted at its slot index after all earlier slots have been placed, so i never exceeds the current list size and the insert cannot go out of bounds, assuming the first pass has already dropped every stale reader. Other callers of mode 1 probably need a check that they pass a sensible index, since a hard-coded 0 or an out-of-range value would now change behaviour. For the test, select "AKIS Reader 0", unplug it, and wait until the list size is 1. Then replug it, wait for the readers, and check that the window toggle still widens and narrows and the close label still exits.